The list helpers use their own empty-list object and their own transform type for joinToString. The rest of the code uses the shared empty list in app.EmptyLists and Kotlin's standard function type. Because of this, results and transforms cannot be passed between the two without adapting them. asList should return the shared empty list, and joinToString should accept a standard Kotlin transform.

Right now asList returns EmptyLists.INSTANCE for an empty array, an immutable singleton list for one element, and an ArrayList copied through ArrayCollection for larger arrays. joinToString takes an ElementTransform, and each set bit of the mask i selects a default argument. The element-appending path in StringUtils.appendElement hands its transform straight to StringsKt.appendElement as a Function1. With a separate ElementTransform type, something would have to wrap or convert the transform before it reaches that path. I would rather change the parameter type to Function1 and import it than keep a parallel interface plus an adapter. The empty case likewise should be the single app.EmptyLists.empty, so identity comparisons hold everywhere. The doc comment on asList needs to name that new field.

A null transform has to keep working, meaning elements are appended as themselves. Any caller that still builds an ElementTransform probably needs a look. A test should assert that asList of an empty array returns exactly app.EmptyLists.empty, that three elements give a list of size 3, and that joinToString with mask 62 and only the newline separator supplied gives "a\nb\nc".